The Station method `distanceMeters()` is misnamed. It returns meters only when the station is under 1 km away. Otherwise it returns the kilometre value unchanged, to match `distanceUnit`. Callers that show "nearest station ~X unit" read as if the number were always meters. The name should say it returns the distance in the station's own unit, so readers and future callers do not misuse it.

Station's distance method multiplies `distanceKm` by 1000 when it is below 1 and otherwise returns kilometres, always paired with `distanceUnit`. The value is correct. Only the name is wrong. In the tracker activity the nearest-station loop stores it in `minDistMeters`, formats it with `decimalFormat`, and prints it next to `unit`. So a station 2 km away yields "~2 km" from a variable called meters. I could change the method to always return meters and have callers convert, but that would move unit logic into every caller. Keeping the unit choice inside Station and renaming it to `distanceInUnit()` is less churn and matches how every caller already uses it.

The rename touches every caller. SearchRouteFragment and RouteDetailsFragment also call it, and RouteDetailsFragment has a comment naming the method that needs updating too. In the tracker I also rename the local to `shownDistance`. Ranking still uses `distanceTo` against the 6371 bound, and formatting is unchanged. A test could pin down that 0.35 km gives 350 with unit "m" and that a value of 1 km or more comes back unchanged.